Our Compose node-emitting code calls its node-property helper through a class named `Updater`, which says little about its job. The call sites are also typed with placeholder classes where the real Compose types belong, such as `MeasurePolicy` and `CompositionLocalMap`. I want this code to read like ordinary Compose node emission, using the proper Compose types and a helper name that states its purpose, with no change in behaviour.

In `MediaItemRenderer` the node setup for composer 10 calls `Updater.set` to apply the measure policy, the composition-local map and the composite key hash. It then calls `Updater.end`, and applies the modifier with one more `Updater.set` after that. Sibling files use the same helper, and several of them declare values with opaque types such as `BoxPolicy`, `LocalMap`, `NodeConstructor` or `UiModifier`. I'm renaming the helper to `ComposeNodeUpdater` everywhere and keeping every method name as it is, including `end` here and `commit` in `ContentLambda`. I'm not folding the calls into a new combined helper. The comments here and in `ContentLambda` say the policy, locals and key hash go before the end/commit call and the modifier goes after it, and that order must stay exactly the same.

In this file the only edits are the five call sites and the new imports of `CompositionLocalMap` and `MeasurePolicy`. The other files also retype their locals and parameters to Compose types. Wherever the old helper is still referenced in files not touched yet, the reference needs updating, and the helper class has to exist under its new name. A test should render a media item and check two things: the node gets the same measure policy, locals, key hash and modifier as before, and recomposition reuses the node and does not recreate it.